Opening the offerwall before the SDK has ever been initialized crashes the app instead of reporting a failure to the Flutter side. Also, the call that resets the initialized state never answers, so the Dart future waits forever. Both calls should reliably return a result.

In `showOfferwall`, when `initialized` is false the code reuses the stored `appKey` and `uid` to call `PincruxOfferwall.getInstance().init`. These look like `lateinit` properties, so if "initialize" never ran, reading them throws and probably takes down the plugin call instead of failing cleanly. The branch that clears `initialized` also never calls `result`, which leaves the Dart caller's future hanging.

Before touching the SDK, I check `::appKey.isInitialized` and `::uid.isInitialized`. If either is unset, I answer with `result.error` using code "1" and the message "not initialized", then return early. Making up default values would only hide the caller's mistake, so I don't do that. The comment saying the call "always" answers true is no longer correct, so I reword it. The reset branch now answers `result.success(true)` whether or not it was initialized. Tests should cover three things: showing the offerwall before initialize returns that error and does not start the activity; showing it after initialize still returns true; and the reset call completes.